The discover topic pager misbehaves in a few related ways. With no categories it still shows one blank page. The tip popup that should point at a feed row lands one row off, or is skipped, whenever the list has a header. Pull-to-refresh asks the server for the next page instead of starting over, so refreshing a loaded list brings back the wrong items. An empty feed response still marks the loading cover as a success. The pager should show no pages for an empty category list, point the popup at the right row, refresh from the first page, and treat an empty result as empty rather than success.

In `getCount`, the pager returns `mList.size()` only when the list has more than one element and falls back to 1 otherwise. A null or empty category list therefore produces one phantom page. Returning the size when the list is non-null, and 0 otherwise, fixes that and changes nothing for lists with one or more elements. I should probably check that nothing downstream assumes at least one page exists, such as an initial `setCurrentItem` or indexing `mList` at position 0.

The popup check compares `pos` with `getFirstVisiblePosition` and the last visible position, then uses the difference as a `getChildAt` index. But `pos` counts feed items, while the list's positions also count header views. With a header, every comparison is off by the header count, and the wrong child is measured or the row is wrongly judged to have scrolled away. I convert once, adding `flv.getHeaderViewsCount()`, and use that list position for both the range check and the child index. This is cleaner than subtracting the header count from the list's positions in several places.

The page request derives `currentPage` from `adapter.getCount() / 20 + 1`. That works for load-more, but on refresh the list still holds the old items, so a refresh of 40 items asks for page 3. When `code` is `PULL_REFRESH` I request page 1 and keep the item-count formula for load-more. The refresh response handler probably has to replace the list rather than append to it, which still needs a look. Finally, the cover is set to SUCCESS only when `feedList` is non-null and non-empty. What the cover shows on an empty result then depends on the other paths, so that also needs checking. Tests should cover: a null or empty list gives a count of 0; a header of 1 shifts the child index; a refresh with 45 items requests page 1 while load-more requests page 3; and an empty feed does not mark the cover as a success.